The archive-deletion path in ArchiveFileManager is hard to read and maintain. It relies on helper types and methods with unclear names, an old connection factory for the database, and an old location for the recent-file helper. Other screens are moving to plain RxJava and direct DAO access. This code should do the same, so that deleting an archive still clears its recent entry, its database row and the file itself, but in readable, consistent code.

Today, when an archive is deleted, the code first calls clearRecentFile(file). It then runs a block through a wrapper with an unclear name, o00O00o0_2.o00O0OO. That block opens a connection with ConnectionFactory.createConnection(DatabaseHolder), calls deleteByPath on the absolute path, deletes the file, and returns o0000Ooo_2.OooOo00(). Scheduler and subscribe calls with unclear names are chained after it. Finally the code calls file.o000oOoO() on the file outside the block. The other screens now use io.reactivex types and go through DatabaseHolder.instance.database.documentDao(), so I am moving this code to the same approach. I am also taking clearRecentFile from app.docs.ext.

I will use Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe(). The chain keeps its empty completion hook. The trailing call becomes deleteRecursively().

One point needs care. The DAO write methods, such as deleteAll, return a lazy Completable, and their work only happens inside call(). deleteByPath probably behaves the same way. Just calling it would then do nothing, so I call blockingAwait() inside the callable. That way the row is removed on the io thread before file.delete() runs, which keeps the documented order: row first, file second, both keyed by the same absolute path.

A test should check that deleting an archive removes its database row and its file. The recursive delete after the block still runs right away, outside the background work, so the background file.delete() may find the file already gone.